The generated protobuf message class for the search-related-user response calls the protobuf runtime through short names whose meaning is unclear, such as input.y(), ByteString.h(), CodedOutputStream.f(...) and output.b(...). Nobody can tell from the code which wire operation each one performs, and the class doesn't read like, or line up with, the standard protobuf-lite API that the rest of the message classes are moving to. The class should call the runtime by its standard, descriptive method names. Parsing, sizing, serialization, merging and the lazy performanceId handling must behave exactly as they do now.

Today the parsing constructor creates its unknown-field buffer with ByteString.h() and CodedOutputStream.a(...). It loops on input.y() for tags and reads prompt, users and relations through input.a(PARSER, registry). It reads rcode and totalCount with input.k(), isLastpage with input.d() and performanceId with input.e(). getSerializedSize sizes fields with CodedOutputStream.f, h, b and c. writeTo emits fields with output.b, c and a. The performanceId accessors convert with bytes.g(), bytes.c() and ByteString.b(...). The logic is sound. The trouble is that none of these names says what it does, and the same letter means different things depending on the receiver and the arguments.

That overloading is the main hazard, so I can't map one letter to one name. On the output stream, b(1, prompt_) is writeMessage, but b(unknownFields) is writeRawBytes. a(6, boolean) is writeBool, while a(7, ByteString) is writeBytes. c(2, int) is writeInt32, yet on a ByteString c() is isValidUtf8, and the static CodedOutputStream.c(7, bytes) is computeBytesSize. I have to resolve each call from its receiver type and argument types: readTag, readInt32, readBool, readBytes and readMessage on input; computeMessageSize, computeInt32Size, computeBoolSize and computeBytesSize for sizing; writeMessage, writeInt32, writeBool, writeBytes and writeRawBytes for output. Alongside those come toStringUtf8 and copyFromUtf8 for strings, newOutput, newInstance, flush and toByteString for the unknown-field buffer, and the constant ByteString.EMPTY instead of ByteString.a.

I could add a thin adapter that forwards the letter names to the real ones. That would keep every unclear call site and add an extra layer. Calling the standard names directly is simpler and makes the class match what a reader expects from protobuf-lite. The Builder is handled the same way. Its failure path in build() becomes AbstractMessageLite.Builder.newUninitializedMessageException, and mergeFrom's tail a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields(getUnknownFields().concat(...)). That keeps the existing rule that the other message's unknown fields are appended after the builder's own.

Behaviour has to stay identical, so I'm not touching control flow. Fields are still written in number order, each guarded by its presence bit. users_ and relations_ are still written per element with no presence bit. Unknown fields still come last in both getSerializedSize and writeTo. The parse loop still tracks the 0x8 and 0x10 mutable bits for the freshly allocated lists. The lazy performanceId rule also stays as it is. The decoded String replaces the stored bytes only when isValidUtf8 is true, and otherwise each call converts again.

The sibling response classes in the LZ*BusinessPtlbuf families need the same treatment, with the same per-receiver care. Some of them also refer to the prompt's builder type as LZModelsPtlbuf$Prompt.PromptBuilder rather than Builder. I should check how this file's promptBuilder variable is typed and whether toBuilder and mergeFromPrompt still resolve against the runtime the project links. The build is the first check that every renamed call exists with the expected signature.

A test should round-trip a fully populated message, with prompt, rcode, totalCount, several users and relations, isLastpage and performanceId, and compare every field after parsing. It should assert that getSerializedSize equals the length of the written bytes. Unknown fields injected into the input should survive a parse and write. A mergeFrom of two messages should leave both sets of unknown fields, in order. Finally, a performanceId holding invalid UTF-8 should keep returning its original bytes from getPerformanceIdBytes.